The helper extensions that fragments rely on are awkward and inconsistent. Some are free functions that take the view model or LiveData as a parameter, and the names are verbose, such as observeLiveData and observeDistinctLiveData. The menu screen also assumes its hosting activity is always there. That is not true once the fragment is detached, and tapping a social link at that moment could crash. I want the menu screen to work with the reworked, receiver-style helpers used across the app, and its link clicks to do nothing instead of failing when no activity is attached.

The menu fragment wires four icon clicks (Facebook, Weldevo, YouTube, Twitter) that call mainActivity.openUrlInBrowser with a URL string resource. The premium button gets its SKU details by calling getAppSkuLiveData(viewModel, ".premium") and subscribes with observeLiveData(viewLifecycleOwner). The shared helpers are being renamed project-wide. observeLiveData becomes observe, observeDistinctLiveData becomes observeDistinct, and the SKU lookup is called on the view model as its receiver. This file has to follow, or it stops compiling.

The mainActivity accessor on MainFragment is probably becoming nullable as part of the same rework. Other fragments already go through getMainActivity()?. for paid-loop clicks. So each click handler needs a safe call. With ?. a click that arrives while the fragment has no activity is simply dropped. That is better than forcing the value with !!, which would bring back the crash, and a tap that is lost in that moment costs nothing. I keep the existing requireView() calls as they are, because those listeners are set while the view exists.

For the premium text, the body stays the same. It writes the formatted price into getPremiumVersionTextView and falls back to "--,--" when skuDetails is null. Only the call chain changes to viewModel.getAppSkuLiveData(".premium").observe(viewLifecycleOwner). I need to check that the renamed observe extension does not clash with LiveData's own observe member, where the member would win. I also need to check that its lambda still receives a nullable value, so the fallback still applies. A test should pin down three things. The price label shows "--,--" for null details and the real price otherwise. Each icon opens its matching URL. A click with no attached activity does not throw.